The homework video dialog and the homework preview dialog size their lists through ConstraintSet calls with unclear one-letter names (k, p, d), which are hard to read and check. Separately, the video player is prepared as soon as it is created, and play and stop are called without regard to its current state. Tapping play or switching to a lesson without videos should behave correctly whether or not playback is already running.

In the video dialog, the recycler view height is computed from the close button and content container positions, then applied through ConstraintSet methods named k, p and d. Read in order, these copy the container's constraints, set the list height, and apply the result back. I'll use the standard clone, constrainHeight and applyTo so the intent is clear. The preview dialog does the same sizing, capped at heightPixels / 4 * 3. Besides renaming the calls there, I'll switch it from getRootView() to getRoot(). getRootView() walks up to the topmost view of the hierarchy, while getRoot() returns the inflated layout the constraints belong to.

For playback, the dialog calls prepare() right after building VideoPlayerView. The play click calls play() unconditionally, and a lesson without videos calls stop(). I'll drop the eager prepare() and use playIfPaused() and stopIfPlaying(). Those methods probably come from changes to VideoPlayerView that I still need to check, including whether preparation now happens lazily on first play. Tests should cover tapping play twice, switching between lessons with and without videos, and the computed list heights in both dialogs.